FilterActivity is harder to read than it needs to be. It passes bare magic numbers to Android APIs: -1 for the toolbar title colour and 1 for the progress dialog style. Comments exist only to explain what those numbers mean. It also casts a null listener for no reason. I want these call sites to say what they mean directly, with named values in place of raw integers, so the comments are no longer needed. This is a readability cleanup that matches similar tidying in other activities. What the user sees must not change.

Right now setupToolbar calls setTitleTextColor(-1). A doc comment has to explain that -1 is 0xFFFFFFFF, opaque white. The progress dialog setup calls setProgressStyle(1), and a comment notes that 1 is ProgressDialog.STYLE_HORIZONTAL. In showSongs, the null listener for SongListAdapter is cast to SongListAdapter.ItemClickListener. Each of these works, but the reader has to decode it or trust the comment. Comments like these can drift away from the code they describe.

I'll use Color.WHITE, which means importing android.graphics.Color. I'll also use the ProgressDialog.STYLE_HORIZONTAL constant, which ProgressDialog already exposes. Once the values name themselves, I can drop both explanatory comments. Color.WHITE is the same int as -1 and STYLE_HORIZONTAL is 1, so the resulting behaviour is identical. I could keep the numbers and polish the comments instead, but named constants are the standard way and the compiler checks them.

The cast on null is only needed if SongListAdapter has overloaded constructors that make a bare null ambiguous. I should check its constructors before removing the cast, and put it back if the call no longer compiles cleanly. The other activities are getting the same kind of tidying, such as reusing a view they already hold in a local. Nothing else has to change here. A test only needs to confirm that the toolbar title is still white, that the progress dialog still shows a horizontal bar, and that the song list still populates with the count in the action bar title.